The custom keyboard view crashes while drawing if the -4 action key has no label, for example when it uses an icon instead of text. That key should still draw, with the right-hand key style following its label only when the label reads "完成" or "下一项". Separately, key drawing measurements should scale with screen density and orientation instead of using fixed pixel values.

Right now updateRightType runs once per key while drawing. For code -4 it calls k.label.equals("完成") and then k.label.equals("下一项"). A -4 key with a null label throws a NullPointerException in the middle of a draw pass, and the doc comment even says the label must be non-null. I'll flip the comparisons to "完成".equals(k.label) so that a null label simply matches neither branch and rightType keeps its previous value. That is the behaviour the comment already describes, so the non-null requirement comes out of the comment. A test should draw a keyboard containing a label-less -4 key and check that nothing throws and rightType is unchanged. It should also check that the two label texts still set RIGHT_TYPE_FINISH and RIGHT_TYPE_NEXT.

In the constructor I'll compute cornerRadius, strokeWidth and underlineWidth in pixels using DisplayUtil.dip2px, and apply the stroke width to paint. I'll also set textScale to .6f when the R.bool.landscape resource is true, and 1.0f otherwise. These fields, and that resource, probably have to be declared or defined elsewhere. The draw code that currently uses fixed sizes needs a look so that it reads them.